The optional-update screen no longer builds now that the option-update list adapter and the mini-cart adapter have changed their public surface. Their click listeners are now assigned as properties rather than through setter methods, and the cart adapter now expects a mutable list of cart entries. The screen needs to compile against these adapters again. Item-detail clicks and the cart's plus and other actions must keep working as before.

In `initRv` the activity builds an `OptionUpdateAdapter` and registers an anonymous `OnMNItemClickListener` through `setOnMNItemClickListener`. When the cart is opened it rebuilds a `GoodsMNCartAdapter` from the current `mCartList` each time and registers an `OnMNCartItemClickListener` through `setOnMNCartItemClickListener`. Both adapters probably now expose the listener as a mutable Kotlin property and no longer offer the Java-style setter. The cart adapter's constructor probably now wants a `MutableList<MNCartEntity>`, while `mCartList` is declared with a different list type. So the smallest fix is to assign the same anonymous listener objects to `onMNItemClickListener` and `onMNCartItemClickListener`, and to cast `mCartList` to `MutableList<MNCartEntity>` at the constructor call.

I'm choosing the cast over retyping `mCartList`, because that field is probably filled and read elsewhere in the activity and by the observer. The cast carries a risk. If the list behind it is actually read-only or holds nullable elements, a later mutation or element access inside the adapter could fail at runtime, so I still need to check how `mCartList` is built. The listener bodies stay as they are. Checks should confirm that tapping an item opens `GoodsDetailActivity`, and that opening the cart lists the current entries and the plus action still updates quantities.